The shared lifecycle base class that layout controllers extend has hook names that reveal nothing about when they run. Subclasses override the same start and stop slots under different labels. Readers should see at a glance which fragment lifecycle event triggers each hook in every controller.

Right now ListenerRegistration extends LayoutControllerBase and overrides register() and unregister(). The first gets the container provider, throws a NullPointerException if it yields null, and adds the container listener, reusing or publishing the router's snackbar binding. The second removes the listener and clears the fields, so a stop without a prior start, or a repeated one, does nothing. Other subclasses override the same slots as onStart/onStop, subscribeToStreams/disposeSubscriptions or onAttach/onDetach, so you can't tell they are equivalent.

I'll rename the base class and its hooks to names tied to fragment events, and rename the overrides in every subclass together. Each method carries @Override, so a half-done rename won't compile. I'm not adding forwarding aliases, which would keep the old names alive. Method bodies stay as they are. Constructors that call base methods directly, such as the register() call in TimelineControlsPresenter, need a look too. Tests should check that start adds the listener, stop removes it, and stop without start, or a second stop, is still a no-op.